The rating bar's default theme is currently reached through a getter-style function, `getDefaultTheme()`. Callers want it exposed as a property named `defaultTheme` instead, so it reads like other theme values. OverallRatings in product details must keep its enlarged 32dp icons.

Right now OverallRatings builds its rating bar theme by calling `getDefaultTheme()` from the rating package and copying the result with `iconSize = 32.dp`. The rating module is exposing the default as a property called `defaultTheme` instead of a function, so this call site stops compiling unless I update both the import and the usage. The intent stays the same: keep every default and enlarge only the icons, which is what the existing comment says. I keep using `copy` rather than building a theme by hand, since that would duplicate defaults and drift.

Whether `defaultTheme` is a composable property reading the current theme or a plain value depends on how the rating module defines it, so I need to check that it is still valid where it is read. Other callers of `getDefaultTheme` probably need the same rename. A test should confirm that the overall ratings bar still renders under its test tag with the larger icon size.